The obituary list, like the other web-backed lists (pharmacy, weather, prayer times), fails silently when its page cannot be loaded or does not have the expected structure. The user gets an empty or partial list with no hint that anything went wrong. When loading fails, the app should say so with a visible message, and still show whatever rows were read before the failure.

Right now ObituaryLoader's background work catches only IOException. If the page comes back but lacks the block the loop reads from, indexing into the selected elements throws IndexOutOfBoundsException. That escapes doInBackground instead of ending the load cleanly. Even in the IOException case, onPostExecute just dismisses the dialog and binds whatever is in entries, so the user can't tell a short list from a broken fetch. I'll widen the catch to IOException or IndexOutOfBoundsException and set a new failed field there. In onPostExecute I'll show a long Toast with R.string.veri_alinamadi before building the DeathAdapter. I'm keeping the partial rows rather than clearing them, since the existing behaviour already shows them and they are still useful.

I don't want a broad catch of Exception, because that could hide real bugs. These two exceptions are the known ways the page goes wrong. The Toast goes before the adapter, which stays guarded by the null check on Cenaze.listView. The Toast uses the loader's context, so it needs imports for Toast and R. I'll make the same change in the pharmacy, weather and prayer-times loaders. A test should serve a page missing the block, then assert the list is empty and the latest toast text is the veri_alinamadi string.